The bind method in FittingInsertionAdapter is hard to read. Its parameters are named supportSQLiteStatement and obj, and that long receiver name repeats on every bind call. The two temporaries that hold converter output, animateConfigToJson and fittingListToJson, share their names with the Converters methods that produce them. I want the method renamed so its parameters and locals say what they hold: a statement, the value being inserted, and the JSON for the animate config and for the children. The sibling Dress adapter is getting the same cleanup. Behaviour must not change: same column indexes, same null handling, same values bound.

Right now bind casts obj to DressFitting and fills sixteen placeholders. Columns 1–4 take dressId, id, groupId and dressPosition through bindLong. Icon, name and source each become bindNull or bindString depending on whether they are null. paidCount, sourceType and status are bound as longs. isGot and isMatch become 1 or 0. sortNum and type are longs. Column 15 holds the animate config after Converters.animateConfigToJson and column 16 holds the children after Converters.fittingListToJson, each bound as NULL when the converter returns null. The logic is sound. The trouble is naming. The generic parameter names push the eye onto the receiver instead of the column index and getter. The locals animateConfigToJson and fittingListToJson read like method calls, so a line such as bindString(15, animateConfigToJson) looks as though it passes a function.

I'll rename the parameters to statement and value, and the locals to animateConfigJson and childrenJson. childrenJson matches the getter, getChildren, and says what the column holds. It doesn't echo the converter's name. I'm keeping the explicit null checks. I'm also leaving the per-column bind calls as they are instead of adding a helper for the repeated "null or string" pattern. A helper would reduce repetition, but it would change how the method is structured and make this review harder to read as a pure rename. The existing comments about booleans and JSON stay as they are. They still describe the code correctly after the rename.

There are few edge cases, because nothing semantic changes. I need every use of the old names replaced so that nothing still refers to supportSQLiteStatement or the old local names. I also need each index to keep its getter: 15 stays with the animate config and 16 with the children. The cast stays the same, so passing something that is not a DressFitting still fails the way it does now. Renaming a parameter of an overridden method doesn't affect the override, because Java matches overrides on parameter types, not names.

The other change is in DressInsertionAdapter, whose bind method gets the same statement and value names so the adapters read consistently. Its eight columns and null handling also stay untouched. Any other insertion adapters in the project probably deserve the same treatment later, but that needs a look rather than an assumption.

A test should insert a DressFitting with every nullable field null (icon, name, source, and a config and children that convert to null) and another with all of them populated. It should then read the row back and confirm each column matches, including 1/0 for the boolean fields. That pins the index-to-field mapping, so a mistaken rename that swaps a variable shows up immediately.